After deleting items from the recovery results list and returning to the screen, the scan-state text still shows the old count, and the empty-state message is not shown if everything was removed. The status text should always match the list. If nothing is left, it should say none were found. Otherwise it should give the new count.

When the scan callback finishes, it sets the adapter items. If the list is empty it calls showState with picture_recovery_none_found. Otherwise it writes picture_recovery_found with the count into tv_scan_state, and in both cases it then calls view.updateBottomBar(2). The branch in the activity-result handler that prunes removed items only calls adapter.setItems(items) and updateBottomBar(2). The status text is never refreshed, so it keeps the count from the scan. Deleting every item never switches to the none-found state either.

I'll pull the scan's display logic into one helper that takes the list and handles the adapter, the status text and the bottom bar. Both the scan callback and the result branch will call it. That beats copying the text update into the second branch, where the two copies could drift apart. StatsReporter stays only in the scan path. The activity test should stop checking the adapter size after a delete and instead check the visible status string, "共找到 1 张可恢复的照片". An empty-after-delete case would also be worth covering.